The text-field handler code needs two Kotlin collection operations that nothing shared provides: an order-keeping union of a set with another collection, and a way to iterate a list state's items whether they are held as an array or an iterable. Without them that code cannot work.

Today SingletonLists offers only of(element), which wraps Collections.singletonList. I am adding union(set, other) with Kotlin's semantics. It copies the set into a new LinkedHashSet, then adds each element of other. I choose LinkedHashSet over a plain HashSet because Kotlin's union keeps the set's elements first in their order, followed by the new ones from other in theirs. Duplicates collapse naturally. Because the result is a fresh set, the caller's set is never mutated.

toIterable(items) covers items typed as a bare Object, such as ListState.items. An Object[] becomes an Arrays.asList view, not a copy. Anything else is cast to Iterable. That means a null input passes through as null, and a primitive array or other non-iterable fails with a ClassCastException at the cast. I accept that, since I only expect these two shapes.

Tests should pin down:
- union's ordering and de-duplication, and that the input set is left unchanged;
- toIterable over an Object[] yielding the elements in order;
- toIterable returning a List as the same instance.

The handler's call sites still need a look to confirm they pass these shapes.